Package DDL generation (create, drop, create-or-replace, compile, package body) is spread across several differently named helper classes, and callers each reach for a different one. I want one consistent entry point for package script generation so callers don't depend on whichever helper they happened to pick.

Right now ObjectScriptGenerator's package branch calls PackageScriptBuilder for three cases. When oldPackage is null it calls createPackage. When newPackage is null it calls dropPackage with a false flag. When the two names match ignoring case it calls createOrReplacePackage. Elsewhere, callers use PackageScriptGenerator, PackageSqlBuilder, PackageBodySqlBuilder, PackageScripts, PackageScripter, PackageSqlScripts or PackageBodyScripts for what look like the same operations. That scatter is the problem. I'm routing every caller through a single PackageSqlWriter. I prefer that to picking one existing helper and patching the rest, because the body operations (createPackageSql, dropPackageBodySql, createOrReplacePackageSql) and compilePackage belong with the spec operations.

In this file the change should only switch the class name. The arguments, the branch conditions and the false flag on drop stay exactly as they are. The new class has to accept each call shape the old helpers took. The old classes then need checking for remaining references before any cleanup. A test should confirm that the generated create, drop and replace text is unchanged for each branch, including the case-insensitive name match.